When the reverse address lookup for a message alert fails, the alert screen can break instead of showing the alert. A failed lookup should still show the alert type, time, content, device and location, with the address left blank.

In MessageAlertPresenter, onRegeocodeSearched always reads regeocodeResult.getRegeocodeAddress().getFormatAddress(), whatever code comes back in i. Only a code of 1000 means the lookup succeeded. On any other code the result probably carries no usable address, and reading through it can throw. When that happens, showAlertInfo and showLocation are never called. The comment already says the fields set in showAlert only reach the view through this callback, so a failed lookup loses the whole alert, not just its address.

I test i == 1000 before touching the result and fall back to an empty address, then call both view methods as before. I check the code rather than null-checking the result, because the code is what tells success from failure. RealTimeMonitorPresenter and FindCarPresenter use the same callback and get the same guard, so every screen treats a failed lookup the same way. A test should pass a code other than 1000 and check that showAlertInfo gets an empty address with the other fields intact, and that showLocation still gets the position.